Several oil screens keep stale state or block a valid action. When recharging oil cards, paying from the balance is refused whenever the amount being distributed is more than the balance, even though a coupon brings the amount actually paid within it. When binding a card, switching to a driver with no truck keeps the previous driver's truck code. On the oil loan quota detail, resetting the type filter or the date filter leaves the old type or date label in effect. Each of these should follow the user's latest choice, and the oil tests should cover these cases.

The oil tests currently check the happy paths with numbers that hide these problems. In the recharge case the two cards get 700 and 500, so 1200 is distributed, the coupon takes 200 off, and the sub-account goes from 5000 to 4000. At no point does the distributed amount exceed the balance, so a check that compares the balance against the pre-coupon total instead of the post-coupon amount would pass unnoticed. I will move the amounts to 4700 and 400. That makes 5100 to distribute, 4900 to pay after the coupon, and leaves 100 on the sub-account. The cards still start at 300 and 200, and end up at 5000 and 600. Before clicking 余额支付 I want to assert that its parent view is enabled, since the balance of 5000 covers 4900. The code that enables that option is probably comparing against the 5100 figure, and I still need to look at where the payment dialog is built.

For card binding, OilCardBoundDriverActivity, on a driver result, sets the truck code and truckId only if TruckItemList is non-empty. Its comment says outright that a driver with no trucks leaves the earlier truck code in place. That means a card could be bound to a new driver together with another driver's truck. The fix is to clear mTvTruckCode and null truckId and truckCode before the preselection. Clearing them is better than keeping the old values and trying to validate them later, because a truck belongs to the driver who owns it. In the test I add a second related driver, 周师傅, who signs up without a truck. I choose 李司机 first and then 周师傅, and assert that the truck code is empty and btn_bound_confirm is disabled. The button probably depends on a truck being set, and that needs checking. Then I go back to the first driver so the original bind still completes.

On the quota detail, the filter listener sets recordType only from the first checked item and never resets it. So "nothing checked" silently keeps the last type. Resetting recordType to an empty string before the loop makes an empty selection mean all types, and I will update the comment to say so. The test filters by 充值 and waits until the request carries recordType "1". It then resets, confirms, and waits for recordType "". I also assert the first row's title and state text, 充值 and 成功, as a baseline.

The date result handler has the same shape. The label is written only when both dates are non-empty, so a reset from FilterTimeActivity leaves the old range showing while the list reloads unfiltered. Clearing mTvTimeFilter first keeps the label and the request consistent. The test confirms a range, asserts that the label is non-empty, then resets and confirms, and expects an empty label. A same-day range still shows a single date; I leave that unchanged.

A neighbouring fix goes along with these: the invoice adapter writes the month header into tv_date_info and the month-day into tv_date, which is the wrong way round, and those two values need to be swapped. Its test asserts today's MM-dd in a row and checks that a state ticked but not confirmed does not stick.

Overall, the tests should pin down the exact request fields (recordType "1" and then ""), the enabled balance option when the paid amount fits the balance even though the distributed amount does not, the final balances, an empty truck code with a disabled confirm button, and an empty time label after a reset.